The migration of old message threads counts every thread row as done, even when creating the new thread or copying its messages fails. As a result, the final check can pass and the old tables and views get dropped, losing data that was never moved. Failed rows should not count toward completion, so the old data stays in place. The per-thread message cursor also needs closing.

Right now the loop over old thread rows increments progress.done unconditionally after each row, and onPostExecute drops the old tables and views when progress.total equals progress.done. Because total is the cursor count and done counts every row visited, the two always match once the loop finishes, and the drop happens even if a thread or its messages failed to move. There is already an isThreadsMove flag in the loop, but the branch that fails to insert leaves it untouched. I'll set isThreadsMove to false in that else branch and only increment done when the flag is still true, so one failed row keeps done below total and skips the drop. I'll still publish progress for every row so the UI keeps updating. I'll also close messageCursor after the inner loop, since it is probably opened per thread and otherwise leaks. I need to check that isThreadsMove is reset to true for each row. The comments about counting get updated. A test should force a single message-copy failure and confirm that done stays below total and the old tables survive.